When a machine is picked from the list or found by its QR code in the machine info screen, its tolerance doesn't reach the measure screen and the ongoing report doesn't get the machine. Both should work the same way as for a machine typed in.

The machine info activity is about to handle a machine that replaces the application's machine. It will pass that machine's tolerance settings on through onUseTolerances and onToleranceChanged. It will also give the ongoing report the machine, by casting the application's getOngoingMeasurement() to ValuesReport and handing it to ValuesActivityHelper.updateReportInfo. In the app, this screen is opened from the measure screen, so an ongoing report should already exist. The open() helper in this test only sets a ValuesMachine, though, so the ongoing measurement stays null. Any test that picks or scans a machine would then hand null to updateReportInfo, which probably fails; that still needs a look.

I'd rather not add a null guard to production code for a situation the real flow doesn't produce. Instead, open() should also set a fresh ValuesReport as the measurement, matching how the screen is really reached. The existing tests in this class should keep passing unchanged. The end-to-end behaviour, with the tolerance reaching the measure screen and the report getting the machine, is better checked from the measure activity's tests.